The live wallpaper adapter, like the other list adapters in the launcher, extends a RecyclerView adapter class through short names (dv, ey) and overrides single-letter methods such as a, b and h. It is hard to read, and it only builds against one specific support library whose classes happen to carry those names. It should build against the normal support-library RecyclerView API, using the standard adapter and view-holder names, while showing the same items.

Today LiveWallpapersAdapter extends dv and overrides a(ey, int) to bind, b(ViewGroup, int) to create holders, b(int) to give the view type and a() for the count. It also reads holder.h() to pick the view type. These names only line up with one particular support library's internals, so the class can't follow library updates and can't be read without guessing what each letter means. I'll import RecyclerView.Adapter and RecyclerView.ViewHolder and rename to the public callbacks: onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount, and holder.getItemViewType(). The bodies stay as they are. Binding still casts to LiveWallpaperViewHolder, the type method still returns WALLPAPER_ITEM_TYPE for every position, and the count still comes from layout.wallpapers.size(). Because every position reports that one type, createHolder keeps taking its inflate branch.

The same mapping has to go through every adapter and RecyclerView user in the project: ThemesAdapter, WallpaperLocalAdapter, ShortcutIconAdapter (where e() becomes notifyDataSetChanged()), and WallpapersLayout's decoration, scroll and Palette calls. Otherwise the project won't compile against the standard library. Renaming is better than wrapping the odd names in a shim, because the shim would keep the dependency on those internals. A quick check should confirm the live wallpaper grid shows one item per wallpaper and binds images as before.